The XML report serializer keeps two separate lists of element types, tags and serializers: the parser's general list and a second, hand-written list in the container serializer for its visual children. A new visual element type has to be added to both, and if one is missed, a container silently drops that kind of child when it saves or loads. The container should save and load exactly the visual element types that the parser's single registry knows, with the same tags. A new visual type should then need registering in one place only.

Today `XMLContainer` has its own `VISUALS` table, with rows of class, tag and serializer class, ordered with the most specific types first. When saving, `saveElement` walks the container's visual elements and takes the first row whose class `isInstance` the child. When loading, each element node is matched to a row by its node name. Children with no matching row are skipped in both directions. `XMLParse.TYPES` already holds tag, class and serializer rows for the report model, so the container table duplicates part of it. The two can drift apart, and the drift only shows up as children that quietly disappear.

I'll drop `VISUALS` and add a small static lookup over `XMLParse.TYPES`. Given a tag, it returns the row with that tag. Given a null tag, it returns the first row whose class is an instance match for the element. In both cases it only considers rows whose class is non-null and a subtype of `VisualElement`, and it returns null when nothing matches. That filter keeps non-visual entries such as layout or report rows from being picked up as container children. Keeping one lookup for both directions, rather than two copies of the loop, also means save and load cannot disagree on what counts as a visual type.

The column order differs between the tables. `TYPES` rows are tag, class, serializer, so the tag is index 0 and the serializer is index 2 when calling `saveSubelement` and `loadSubelement`. The instance lookup takes the first match, so `XMLParse.TYPES` must list subclasses before their supertypes. In particular, `LinkedContainer` and `SASProcessContainer` must come before `Container`, or they would be written with the plain "Container" tag and lose their specific data on reload. That ordering in `XMLParse.TYPES` still needs a check, along with whether every type the old table covered is actually present there: `Image`, `Text`, `Table`, `Graph`, both container subtypes, `Container` and `Line`. Rows with a null class must be tolerated, which the null check handles.

The behaviour for unmatched children stays as it was. An unknown tag on load gives a null row, nothing is loaded and nothing is added. A child class with no row on save is skipped. After this change the now-unused model imports in this file can go. Any other code that referred to `XMLContainer.VISUALS` has to move to the shared registry, which needs a search.

A test should round-trip a container holding one child of each visual type. It should assert that each child reloads with the same class, in order, and especially that a `LinkedContainer` or `SASProcessContainer` child is not turned into a plain `Container`. It should also check that an unknown element inside a container is ignored on load. Finally, it should check that a registered non-visual tag inside a container is not loaded as a child.